When the Braze event bridge gets a JSON payload whose "params" is present but is not an object (say a string or an array), it throws an exception that the handler does not catch. That can crash the app. The Mixpanel path already handles the same bad input cleanly. The Braze path should behave the same way: log the malformed event and drop it instead of crashing.

Right now the Braze branch of AnalyticsModule parses the incoming string, reads "event" with getString, and then casts the result of eventObject.get("params") to JSONObject. If "params" is present but not an object, that cast throws ClassCastException. The surrounding try only handles JSONException, so the exception escapes. The existing comment points out this difference from the Mixpanel path, which uses getJSONObject. My fix is to use getJSONObject("params") here as well. It throws JSONException both when "params" is missing and when it is not an object, and the existing handler then logs the event and drops it. I'm choosing this over adding a ClassCastException catch because it matches the Mixpanel code and keeps one failure path. A missing "params" already raised JSONException through get, so that case doesn't change.

I'll rewrite the comment to describe the new behaviour. brazePropertiesFromJson and trackBrazeEvent need no changes. A test should send a payload where "params" is a string or an array and check that no exception escapes and that trackBrazeEvent is never called. It should also check that a valid object still produces a tracked event.